In the email form screen, the sign-in handler and the field-error helper use names that mislead or say nothing: single letters for the two validation results, and a visibility argument called `gone`. Readers have to trace each call to see what is meant. Give them descriptive names and keep behavior exactly the same.

In the click handler, the email and password validation results are stored in `e` and `p` and then joined with a non-short-circuit `&`. That `&` is deliberate, so both validators run and both fields can show errors at once. `setFieldError` takes its visibility argument as `gone`, even though callers pass either VISIBLE or GONE, and its text argument is `e`, the same letter used for the email result elsewhere. Its doc comment explains `gone` instead of naming the value properly. I am renaming these to `emailValid`/`passwordValid` and `visibility`/`text`, and rewording the doc comment to match.

I am keeping `&` and not changing it to `&&`. A short-circuit would skip the password check and hide its error. The call order in `saveEmail`, password first and email second, stays the same. This is purely a rename, so no new test is needed.